The coroutine task class behind login, account checks, channel-number entry, text input sessions and the recomposer loop is hard to read and maintain. Its parameters and locals have misleading names: a layout holder called builder, a mutable state called clazz, a navigator called status, an app container called session, and generic p1/p2. It also goes through helper wrappers and unchecked casts where typed Kotlin would do. I want it to read as ordinary idiomatic Kotlin with honest names and no needless casts, so it can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today SuspendTask packs nine variants into one class and keeps their captured values in first through fifth. The constructors name their parameters in ways that fight the types. The variant 3 constructor takes a LayoutHolder called builder, a MutableState called clazz, a FieldState called view and a FieldValue called type. The variant 5 constructor calls an AccountNavigator "status" and an AppContainer "session", and the variant 1 constructor also calls its AppContainer "session". Inside invokeSuspend, variant 0 reuses the same wrong names for its locals. invoke takes p1 and p2, and a comment has to explain that these are the receiver and the continuation. invokeSuspend calls its argument p1 even though it is the resume result.

My plan is to rename by meaning and type. The constructors get layout, state, fieldState, fieldValue, navigator and container. invoke takes receiver and continuation, which makes the explanatory comment redundant, so I keep only the part about building a fresh task per call. invokeSuspend takes result. The slot assignments stay as they are, because the comments say the variant 5 mapping is read back in the same order elsewhere. Renaming parameters does not affect that.

The second kind of cleanup replaces indirect helpers with their standard forms. CoroutineBuilders.launch(scope, null, TrackerTask(...), 3) becomes scope.launch(block = ...). The null context and the trailing 3 appear to request only the defaults, so I need to confirm that before relying on it. Jobs.jobOf(coroutineContext) becomes coroutineContext.job. RuntimeErrors.fail with the "called outside of runRecomposeAndApplyChanges" message becomes error() with the same text. I still need to check that RuntimeErrors.fail throws an IllegalStateException, or that no caller depends on the exact exception type. The launch and job imports follow from this. An alternative would be to leave the wrappers and rename them, but the standard calls make the intent clearer.

The third kind removes casts that add nothing. In variant 5, byNumber becomes a typed Map<Int, Entry>? and the lookup uses number directly, without the intValue copy. This is sound only if number is already an Int and index.byNumber.value is typed that way. The fallback loop over controller.channels drops the per-item cast to Entry, which depends on that list being typed as Entry. Both assumptions need a look before I commit. The comparison candidateNumber == number must still compare integers and not boxed values of different types, or the fallback would silently stop matching. In variant 6, (fifth as NodeListener?) != null becomes fifth != null. A null check does not depend on the cast, but the old form would have thrown if fifth held some other type. I assume nothing puts a non-listener there.

There are edge cases I will keep intact. In variant 5, empty input still returns Unit at once. The store index is still tried first and the controller list is the fallback. In variant 6, resume still returns the result unchanged. In variant 3, the layout holder is still released on every exit path. In variant 2, the discarded result still leaves the caller seeing a suspension. None of these code paths change apart from names, except that the variant 5 index lookup and fallback loop also lose their casts. Other files across the project get the same kind of renaming, for example navigator, account and dirty, so the names should stay consistent with theirs.

Tests should show that behaviour is unchanged. In variant 5, entering a number must find the channel through the index, and must fall back to the controller's list when the index has no entry. Empty input must schedule nothing. In variant 6, the NodeTask flag must follow whether fifth is null. In variant 7, a pending error must still fail with the same message, and the runner must still be unregistered. When InputFlags.enabled is set, the tracker task must still be launched in the given scope.